In the group-jobs test of the orders and review flow, the "buy alone" journey appears twice, written out step by step both times. The first copy is the return to the group's product detail from the order list. The second is the invitee opening the shared link. Each copy waits for the group item, taps "Buy alone", waits for the checkout to list the serum, and then submits and pays with WeChat. The two copies differ only in how the detail screen is reached. I want that journey written once, so that later changes to it are made in one place and the test reads as the story it tells.

At present the test has two places where a ProductDetailEvoActivity is obtained. One comes from TestApp.next after tapping the group order's first product. The other is built directly with Robolectric from the intent that the scheme link starts. After each, the same sequence follows. It waits under "Group.getGroupItem" until vg_single_buy is visible, clicks it, and takes the next SettleAccountActivity. It then waits under "Group.buyGroupItem" until the lv_order rows contain "Dewleaf hydrating serum 30ml", and hands the checkout to submitAndPayWithWeChat, which returns the GroupOrderDetailActivity. Only the local names differ: again/alone in one copy, invited/join in the other.

The duplication is the whole problem. If the product name, the wait labels, or the way the single-buy button is reached ever change, both copies have to be edited the same way, and it is easy to miss one. The same kind of cleanup is already going on elsewhere in the test code: the SMS-code request in the login tests, and the queue lookup in TestApp. So folding this journey into one place fits that direction.

I'll add a private static helper next to submitAndPayWithWeChat. It takes the detail activity and returns the group order detail. It declares throws Exception because submitAndPayWithWeChat probably does, and the call sites already sit in a method that allows that. Taking the already-built activity rather than an intent keeps both callers' different ways of reaching the screen at the call site. One uses TestApp.next from the groups list; the other uses Robolectric.buildActivity(...).setup().get() on the scheme intent. An intent-taking helper would fit only the second caller. I also considered folding the helper into submitAndPayWithWeChat itself. I rejected it because that method has a clear, narrower job (submit and pay a checkout) and may be useful on its own.

The assertions after each journey stay at the call sites. These are tv_need_num being "1" for the lone group and "0" for the joined one, the server order status check, and the member list containing User0005 and User0008. They are what distinguish the two scenarios and should not move into the helper. The lambdas inside the helper capture its parameter and the checkout activity, which are effectively final, just as the old locals were. The wait labels and the matched text stay exactly as they were, so failure messages read the same.

Nothing else has to change for this. No behaviour under test moves, so the test itself is what pins it down. Both scenarios should still reach a GroupOrderDetailActivity and pass their existing assertions about the needed count, the order status and the members. Running the class once after the refactor is the check that the extracted steps behave as the inline ones did.